The send review screen no longer builds against the project's current shared UI components, theme and view model. Several calls still use older parameter names, an old colour name and an old way of reading the send amount. The preview also relies on Hilt's view-model lookup. I want this screen brought in line with the current APIs, the same way the neighbouring send and archived-funds screens are being updated, so the module compiles and the preview renders. The review must behave exactly as before: back navigation, the swipe-to-send trigger, the amount, address and fee rows, and the memo button.

Right now `SendReviewContent` and its private helpers call shared pieces by names that no longer match. `LoadingDialogScreen` receives `loadingViewModel` and `animatedPurpleBackground`. `BackNavigationBar` receives `title` and `onClick`. `ChunkedAddressText` receives `text`, and `CasaSolidSecondaryButton` receives `optionalOnClick`. The chevron tint uses `lightPurple01`, and the amount row reads `model.sendAmount` as a property. The other callers being updated alongside this one already use the newer forms. Those are `titleContent`/`onBackPressed` on the back bar in the archived-funds and address-select screens, and `viewModel.getSendAmount()` in the amount row content. So the cause is that these APIs were renamed and this file was not migrated with them.

I could add compatibility overloads or deprecated aliases in the components and the theme so the old names keep working. I won't. The other call sites are moving to the new names, and parallel signatures would leave two ways to do each thing. Renaming the arguments here is mechanical and keeps every call pointing at one definition. The colour becomes `LightPurple01`. The loading screen takes `viewModel` and `loadingContent`. The address text takes `address`, the memo button takes `onClick`, and the amount comes from `getSendAmount()`. The empty `loadingContent = {}` keeps the existing behaviour described in the comment, where each branch draws the burst image itself.

The swipe trigger needs care. Today it is a `DisposableEffect(Unit, effect = { onDispose { model.onSwipeToSend(...) } })`, and it is composed only while `swipeableState.isAnimationRunning` is true. Its dispose fires when the animation ends or the screen leaves composition mid-animation. I am moving the body into `SendReviewDisposeEffect(swipeableState, model, scaffoldState, activity)`, called from the trailing `DisposableEffect(Unit)` lambda. That lambda has to return a dispose result, so the helper probably has to register `onDispose` and call `onSwipeToSend` with the same arguments. I still need to confirm its receiver and return type. The key stays `Unit` and the `if` guard stays, so the effect should still fire once per animation run.

The preview switches from `hiltViewModel<WalletSendViewModel>()` to `viewModel<WalletSendViewModel>()`. That import change drops this file's use of the Hilt navigation artifact, and the archived-funds preview is also being changed to build its view model with no arguments. I still need to check that `WalletSendViewModel` can be created by the default factory, or the preview will fail at render time rather than at compile time. The remaining Hilt usage elsewhere should be looked at too.

To verify, the module has to compile and `SendReviewContentPreview` has to render. A UI test should check three things. Completing a swipe calls `onSwipeToSend` exactly once, with the settled state. Leaving the screen mid-swipe also calls it once. The back arrow calls `popBackStack`. The test should also confirm that the amount row shows the value from `getSendAmount()`, the destination shows the chunked address, and tapping the memo button calls the memo callback each time, since saving again replaces the memo.